The phonetic keyboard maps Tamil vowels the wrong way round. Typing "O" or "OO" produces உ or ஊ, and "U" or "UU" produces ஒ or ஓ. Romanized input should follow the usual convention: U and UU give உ and ஊ, O and OO give ஒ and ஓ. The in-app guide's phonetic table should list the same keys.

In PhoneticController the letterDic entries for the short and long U and O vowels are crossed. "O" maps to உ and "OO" to ஊ, while "U" maps to ஒ and "UU" to ஓ. Anyone typing by sound gets the wrong vowel. The mappings around them, such as II, E, AI and AU, are correct and stay as they are. The fix is to swap the keys so U and UU point at உ and ஊ, and O and OO point at ஒ and ஓ. Only the keys swap; no new spellings or aliases are added. The set of keys stays the same, so any prefix or longest-match logic should behave as before.

GuideActivity holds its own hard-coded letter-to-keys table, which would still advertise the old mapping, so I'll swap it the same way. For tests, ControllerRulesTest should check that "O" suggests ஒ and "UU" suggests ஊ. GuideTest should check that the phonetic rows include "ஒ|O" and "ஊ|UU".